When a request fails, getErrorMessage() can return a stale message that doesn't match the toast the user just saw. When a file parameter points to a missing file, the request is still quietly sent without it. Both failures should be consistent and visible.

Right now handleError hides the loading dialog and then calls setErrorCode with only the code. The errorMessage field keeps whatever value it had before. So a listener that reads getErrorMessage() in its error callback can get text from an earlier failure, or none at all, while the toast shows the new text. The fix is to record both values together, through a setter that takes the code and the message, before the toast and the listener run. That way the comment's promise holds for both getters. I'm choosing one combined setter over two separate calls so the two values can't drift apart again. I still need to check that setError exists in the class, or add it. A test should trigger handleError and assert that getErrorMessage() equals the message passed in, even after a previous error.

putParam(String, File) catches FileNotFoundException from params.a, prints the stack trace and carries on, so the request goes out missing the file. I'll rethrow it as an IllegalArgumentException wrapping the cause. That exception is unchecked, so existing callers still compile, and a missing file now fails at the call site instead of hiding. Callers that relied on the silent skip probably need a look. A test should pass a nonexistent File and expect IllegalArgumentException.